When the account chooser opens with a requested tab tag whose tab never gets added, the first load still fetches that tab's data, or nothing at all if the tag is unknown. The screen then shows data that does not match any visible tab, or an empty list. The initial load should match a tab that actually exists, and fall back to desktops otherwise. Separately, the look/play list is shown raw, while it should get the same item handling as the other lists so the display is consistent.

Right now onCreate calls tabClick(selectTabTag) before the TabLayout is even looked up, so the first data request is driven purely by the intent extra. A blank tag loads desktops, and an unknown tag loads nothing. Because the tabs are added conditionally afterwards, on flags such as showVideoMeeting, the requested tab may not exist. We can still fetch its data, or fetch nothing, and then selectTab runs against a tab bar that has no matching tab. The list and the tabs disagree.

I'll move the initial load to after all the addTab calls. Before the load I'll scan mTabLayout's tabs and compare selectTabTag against each tab's tag. If one matches, I'll call tabClick with that tag. If none does, I'll pass null, which tabClick already treats as blank and so loads desktops. The null check on selectTabTag and on each Tab from getTabAt keeps the comparison from throwing. I'll keep the existing selectTab call after the load so its posted select still runs after the listener is attached. I won't try to fold the load into selectTab or the listener, because the current comments say that select is posted and ordered carefully, and I don't want to disturb that ordering.

Separately, setLookPlayData hands onLookList straight to the adapter. I'll run it through handList first, like the other data paths probably do, while still storing the unfiltered list in the field. A test should check that an unknown or hidden tag loads desktops, and that a valid tag loads its own data. For types "20" and "22", the tab bar is hidden but the tabs are still built, so matching there still works.